Meter figures choose their measurement units with bare integers such as 3 for degrees. This is opaque and easy to get wrong. RotationMeterFigure and the other meter figures should name the unit they mean, so readers and maintainers can see which unit each display formats.

RotationMeterFigure makes a MeterDisplay and calls setUnits(3). When it has a valid rotation angle, it formats that angle with Measurements.formatValue(ang, 3, true). The 3 stands for degrees, but nothing in the code says so, so a reader has to look up the meaning in Measurements. The same literal is used in AngleMeterFigure, CobbAngleFigure and OsteotomyFigure. The distance and vernier figures use 1 and 6 for their millimetre formats. I will use the named unit constants, Measurements.DEGREES here and MILLIMETERS or MILLIMETERS2 in the length figures, so every call site states its unit.

I could add a degrees-specific helper on MeterDisplay instead. That would change more API than needed. Switching to the named constants keeps every signature the same. This only holds if Measurements.DEGREES really equals 3; that is the one thing to check, together with the millimetre constants against 1 and 6. A test should check that the rotation label text formats the same before and after the change for a typical angle.